Recordings from AudioEncoder come out wrong. The amount of audio written per chunk does not match the samples that were actually taken from SoundTouch, so files get the wrong length or corrupt data. Also, a recording can stop right after it starts. Recordings should hold exactly the captured audio and stop cleanly at the requested limit, with correct WAV headers and AMR framing.

In the processing loop I allocate `samples` with size `length` and fill it with `mSoundTouch.receive(samples, 1)`. Then I pass `read` to `RecordFormat.writeAudioData` as the byte count. `read` is probably the count from the microphone read, not the size of the buffer I just filled, so the writer is told a size that doesn't match `samples`. It can overrun the array or drop data, which throws off the WAV data size and the AMR timeout accounting. Passing `length` makes the count match the buffer.

In `start()`, `mRunning = true` is set only after `mThread.start()`. The thread's loop probably checks `mRunning`, so it can see false and exit at once. Setting the flag before starting the thread fixes that race. It also keeps the flag false if creating the thread throws, since that path returns -1 before the flag is set. A test should record WAV with a 1000 limit and check that the data chunk is exactly 32000 bytes and the RIFF size matches the file length. It should also check that AMR output is framed correctly.